In the dialogue list, the order pay button on an order-card row can still react to taps after the row is reused for an order in a different state. For example, a completed order's button can open payment or delivery handling. Only rows whose order is waiting for payment or in delivery should respond to a tap on that button.

In DialogueBaseAdapter, the order-card branch sets the amount text and then switches on RequireOrderState.getTypeByCode(orderStatus). Per the existing comment, only the WaitPayment and Delivery cases attach a click listener to btnItemDialogPay. The other states change only the label and background. Because the adapter recycles views, a row that once showed a WaitPayment or Delivery order keeps that listener when it is rebound to an order in another state. Tapping it then runs the old action, probably against the earlier order.

The smallest fix is to clear the listener with setOnClickListener(null) just before the switch, so each bind starts clean. The two cases that need a listener still set their own. I prefer this to adding a null assignment in every other case, because a state added later would be covered without anyone remembering to do it. I'll update the comment so it says why the reset is there. One thing to check is whether clearing the listener also needs clickability or enabled state reset. A test should bind a WaitPayment order, rebind the same view to another state, and confirm the button has no click listener.